The support/FAQ button in the LevelUp navigation screen still opens the old SDK support-FAQ flow. Tapping it should open the app's current support-or-FAQ flow, so users get the same support and FAQ experience as elsewhere in the app.

Today SupportFaqClickListener's onClick gets a fragment navigator from NavigationInjectionKt.provideFragmentNavigator, using the SupportFaqNavigationFragment and R.id.levelup_activity_content. It then calls ToolbarUtilsKt.openFlow with SupportFaqFlow.INSTANCE from the levelup SDK navigation package. The destination lives in app.flow2 as SupportOrFaqFlow, a shared singleton like the old one. So the fix only swaps the flow object and its import. The navigator, the container id and the openFlow default arguments (null, 2, null) stay as they are. I don't add a new flow or routing layer, because openFlow already takes any flow instance.

The comment above the call says the flow is a single shared instance. That still holds for SupportOrFaqFlow.INSTANCE, so I'll leave the comment as it is. I still need to check whether other callers use SupportFaqFlow, and whether the navigator knows how to handle SupportOrFaqFlow. A test should click the listener and check that the navigator receives SupportOrFaqFlow.INSTANCE.